The social wall screen can crash or misbehave when the presenter's answers come back on a network thread. The presenter hands the screen its posts, loading and refreshing states, errors, a product's size choice, the basket confirmation and navigation requests. The screen then touches its views from that background thread. Every answer should reach the screen's views on the main thread, whatever thread it arrives on. Answers that already come on the main thread should keep taking effect at once. The documentation of the size picker should describe what it offers accurately.

Today the social wall fragment implements SocialWallContract$View and does its work directly inside each callback. showChapters, setLoading, setRefreshing, showError, showFilters, showChapterDetails, openProduct and openSearch all run on whatever thread the presenter calls them from. Most of them first check isAdded() and then touch views: the progress bar, the SwipeRefreshLayout, the message text, the grid and the size dialog. The two navigation calls go straight to DeepLinkNavigator with getActivity(). The presenter's answers can come on the network's thread, so these view updates may happen off the main thread. Android does not allow that, and the isAdded() checks do nothing to help.

My plan is to keep each public contract method as a thin entry point that hands a private "OnMain" twin to a single helper, runOnMain. The existing bodies move into those twins unchanged. runOnMain compares Looper.myLooper() with the main looper. If they match, it runs the action inline. If not, it posts the action to a Handler built on Looper.getMainLooper() and held as a final field. Running inline on the main thread matters because taps on a post or its basket button probably come through the presenter on the main thread. Those should stay synchronous, with no extra frame of delay and no reordering against other main-thread work.

I considered getActivity().runOnUiThread(...), which is close to what the get-the-look screen does. That screen is an Activity, so runOnUiThread is always available there. In a fragment, getActivity() can be null exactly when a late network answer arrives after detach, so I want something that does not depend on the host. A Handler on the main looper works whether the fragment is attached or not. Switching threads inside the presenter would also work, but the contract is shared and the get-the-look view is to solve this on the view side too. Doing the same here keeps the two screens consistent and leaves the presenter unchanged.

There is one ordering detail. The isAdded() checks now run inside the posted action, so they are evaluated on the main thread when the work actually happens, not when the answer arrived. A fragment that detaches between arrival and execution is therefore still covered. setLoading and setRefreshing still assign this.loading unconditionally before their isAdded() check, just as now, but that assignment now also happens on the main thread. That is probably what the scroll-to-end paging logic that reads the field expects. openProduct and openSearch have no isAdded() check, and moving them to the main thread does not add one, so a late navigation request still passes whatever getActivity() returns. I should look at how DeepLinkNavigator handles a null activity.

The class comment should say that answers may arrive on the network's thread and are shown on the main thread. While editing there, I also want to fix the doc comment on showFilters. It currently says out-of-stock sizes are greyed out, but it should say the dialog offers the sizes that are in stock. I need to check that wording against the body before settling on it. The get-the-look activity's inner LookTagView gets the matching treatment, wrapping each callback in runOnUiThread.

A test should call each contract method from a background thread and assert that the view changes happen on the main looper once it is idle. It should also call them from the main thread and assert they take effect immediately, with no looper idling. Finally, it should detach the fragment between posting and running and confirm that the isAdded() guards in the chapters, loading, refreshing, error, filters and details paths still prevent any view access.